The ChannelItem callbacks have unclear names. setActivated1 and setSelected1 read like accidental duplicates of the framework's setActivated and setSelected. onMuteChanged is fired by the channel's active switch, which turns the channel on or off rather than muting it. These should be renamed so implementers and listeners can tell what each one means.

Today ViewChannelMixer1 overrides setActivated1 and setSelected1 from ChannelItem, both as empty bodies. Its click handler calls listener.onMuteChanged with activeSwitch.isChecked() whenever the active switch is tapped. The "1" suffix exists only to avoid clashing with View.setActivated and View.setSelected, and it hides that these are channel-level state setters. "Mute" misdescribes the switch, which toggles whether the channel is active. I'll rename them to setChannelActivated, setChannelSelected and onChannelToggled. That keeps them distinct from the View methods without the numeric suffix, and it avoids overriding the framework names, which would have made dispatch confusing. Behaviour stays the same: the mixer bodies remain empty and the arguments passed are unchanged.

The ChannelItem interface, the listener interface, every implementer such as ChannelDrumsNew (including its comment that mentions the selected setter) and every caller must be renamed together, or the build breaks. I still need to check for any reflective or string-based references. A test should confirm that toggling the active switch delivers onChannelToggled with the switch's checked state.